Many activity tests each hand-roll the same loop of sleeping and idling the main looper until a condition holds, with bounds like 200×25 ms or 100×50 ms. When the condition never becomes true, the loop exits quietly. We want one consistent way to wait on a condition, so these tests are shorter and behave alike.

Right now, after a click, the test in BusinessCredentialsActivityTest loops up to 200 times. Each pass sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once screen.isFinishing() is true. If it never finishes, the loop just ends and the test moves on. The assertions on front_image and behind_image then fail in a way that hides the real cause. The same loop, with slightly different counts and sleeps, shows up in OrderCancelActivityTest, OrderPayDialogTest, MallCommoditySellDialogTest, the waitFor helper in OrderRefundDetailActivityTest, and others. The cause is duplicated polling code with no shared contract.

I'll add a small Wait.until(condition) helper in com.velnemex and have each test pass a lambda such as () -> screen.isFinishing(). The helper itself needs a look to confirm it idles the main looper on every poll, since the async results are posted there. Its timeout and what it does on timeout also need settling, so the bounds may differ from the old per-test counts. Once the loop is gone, the Looper import is unused and goes. shadowOf stays, because other test calls still use it. The tests should pin down that the expected field values (front_image "7120", behind_image "7121") are saved once the screen finishes.